The timetable tests are brittle and check too little. Each one works out the date again and again, so a run that crosses midnight sees two different days. The calendar test picks a day that the month's late server answer can reset to today. The refund link test checks only which screen was asked for, not what that screen shows. The customer-service test hard-codes a phone number. One homework test mixes the empty-save and storage-denied paths with the happy path. I want these tests to be stable and to check what the user actually sees.

Right now the timetable tests call LocalDate.now() wherever they need a date. That happens in paidOrder's classOpenDate, in confirmPopup, in the calendar marks and in every schedule lookup. If the clock passes midnight between the order being made and the schedule being read, the order's "yesterday" and the screen's "yesterday" are different days, and the test fails for no real reason. I'll use the shared `today` that the base test case offers everywhere instead. TeacherWorkTest's day helper is moving to the same value, so both suites agree on one date for the whole run.

The CalendarActivity test calls changeDate to today plus six and then reads the day's ListView count at once. The trouble is that the month's marks come back from the server later, and that answer selects today again, so the list can show the wrong day or be empty. Waiting for the mark first doesn't help, because the reset can still land after my changeDate. Adding a sleep would only guess at the timing. So inside the waitFor I'll call changeDate again on each pass and return true only once the day is marked and the adapter holds exactly one lesson. That keeps working no matter when the month's answer lands. I'll add a comment so the repeated call doesn't look like a mistake.

The refund link from StudentCalendarOrderDetailActivity is only checked through getNextStartedActivity's class name. That proves an intent was fired, not that OrderRefundDetailActivity can load and show the refund. I'll follow it into the activity and wait for "退款状态：退款中". Then I'll assert the screen contains the course name, yesterday's date followed by " 08:00", and the refundNo of the first record in AppServer's refunds. That number comes from the server and not from a constant, so the check follows whatever the server creates.

The customer-service test builds a ResolveInfo for a dialer by hand and hard-codes the number "400-820-8820". When the service number changes, the test and the app drift apart. I'll read the number through a serviceTel() helper, register the dialer through a dialer(tel) helper, and compare the dial intent's data to "tel:" plus that value. Those helpers probably belong in the shared base class, because TeacherWorkTest's customer-service test is being cut down at the same time and likely leans on the same setup. Once this is done, the ActivityInfo, ApplicationInfo and ResolveInfo imports are no longer used here.

The homework test runs the empty save, the denied storage permission and the real submission in one chain. It also calls getNextStartedActivity in the middle and grants the permission again later. A failure in the refusal part hides whether submission works, and the reverse is true too. I'll move the refusal part into its own test. There, saving with nothing gives "请上传作业", and picking a video with WRITE_EXTERNAL_STORAGE denied, then answering the permission request with PERMISSION_DENIED, gives "获取权限失败". It also has to assert that the reviews records stay empty, so a refused homework never reaches the server. The original test then goes straight to pickVideo with permission granted.

A few edge cases need care. The refund screen loads asynchronously, so every read of it sits behind the waitFor on its status text. The calendar loop has to check both the mark and the count, because a marked day with a stale list is exactly the failure I'm chasing. The split test depends on paidOrder and the homework helper putting the row at index 0, the same as the original test did.